The meeting list model names its parameters id, uid and date, and its comment says the same. The call into meetingDataList actually takes a type, a user id and a page. Callers reading the signature are misled about what to pass. The names and documentation should match what the request really sends.

Right now MeetingDataListModel.getMeetingListData(id, uid, date) passes its three strings straight to RetrofitHelper.getOAApi().meetingDataList in the same order. It subscribes on the io scheduler, observes on the main thread, and hands the MeetingDataBean on unchecked. The positional order already lines up with the request. The problem is the labels: the first value is probably a meeting type and the third a page number, not an id and a date. The sibling models (news, painting, schedule, periodical, mine) are getting the same kind of renaming toward uid, type and page. That suggests the backend parameters were reworked across the board.

I am only renaming: type, uid and page, plus the class comment. The order and behaviour stay as they are, so no caller breaks at compile time. The contract interface and the presenter's call site are probably worth a look, so their names agree. It is also worth checking that the declaration of meetingDataList in the API interface uses matching query keys. A test should confirm that the three arguments still reach meetingDataList in the same positions.